The ActressItemBinding constructors take the binding component as `d.m.f_2`, a type whose meaning is unclear. The data binding library works with `DataBindingComponent`. The constructors should take the library's standard `androidx.databinding.DataBindingComponent`, so the binding builds and plugs in like any other data binding class.

Both ActressItemBinding constructors declare the component as `d.m.f_2`. The two-argument one forwards to the three-argument one, passing the result of `mapBindings(bindingComponent, root, 4, includes, viewIdMap)`. The three-argument one hands the component straight to `super` along with the bound views. The component is never used locally; it only passes through to `mapBindings` and the base constructor. Those APIs probably expect `DataBindingComponent`, so the unclear type is the mismatch. I will change the parameter type itself rather than cast or wrap it. Nothing else needs to change: the slot count, `includes`/`viewIdMap` and the slot-to-field order stay as they are.

The same signature fix belongs in the sibling bindings: MessageBinding, BannerItemBinding, FollowBinding, PayItemBinding, RecyclerBinding, StatusBarBinding, CardBinding and SearchBinding2. LabelListBindingImpl also needs `IncludedLayouts` and `mapBindings` in place of `g_2` and `x`. Any callers that currently build or pass a `d.m.f_2` still need a look. The component may be null, as LabelListBindingImpl's `@Nullable` suggests, so that path must keep working. A test should inflate the layout, construct the binding with a null component, and check that `primaryText` holds `tv_actress_fav` and `secondaryText` holds `tv_actress_name`.